The account-update callbacks still dismiss their progress indicator through the old hide call. The other sign-in and profile callbacks now use the activity's close call. DisplayNameUpdateTask should be brought in line with them, so that every success and error path dismisses the spinner the same way.

DisplayNameUpdateTask calls activity.hideProgress() at the start of handleUpdateResponse and again in onError. On success it then reads the account token and user info, and on error it builds the network-unavailable message followed by the error string for the code. The callbacks across the package are moving to activity.closeProgress(). RegisterCallback and LocationUpdateTask are switching, and the new logout, password-change and verify callbacks use it from the start. Keeping one task on the old name leaves two dismissal paths, which is inconsistent and probably breaks once hideProgress goes away.

The fix is a straight rename at both call sites. Both calls stay at the top of their methods, so the indicator is dismissed before any stored-name logic or error message runs. Nothing else in this class changes. I still need to confirm that closeProgress exists on the activity type this task holds. A test should check that both the success path and an error code clear the progress indicator.